The playlist manager service reports misleading states. When a load fails without throwing, receivers of the "not loaded" broadcast see LOADING instead of an error. When an expand request carries no filename but asks to save, it ends in a save error rather than simply not saving. After a cancelled expand is reported, handling should stop instead of carrying on. Receivers need accurate outcomes to react correctly.

In loadPlaylist, the status is set to FRESH or STALE when the loader succeeds, and NOT_FOUND or ERROR_LOADING on exceptions. When the loader reports failure without an exception, nothing sets a status, so LOADING stays and reaches receivers. I'll add a branch that checks loader.isFailed() after the success path and sets ERROR_LOADING. A cancelled load still leaves LOADING, which is deliberate, and I'll reword the javadoc to say that. In the expand branch, the save flag is computed as !"".equals(filename) together with EXTRA_SAVE_AFTER_EXPANDING. A null filename passes that test, and savePlaylist then rejects it and broadcasts ERROR_SAVING. The caller just didn't want a save, so I'll add an explicit null check that turns saving off, and update the comment to match.

The cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. The code after the chain probably still runs and may broadcast or set status again. That needs a look, but returning right after the error broadcast is the clean fix. The sibling PlaylistManager classes share this logic and get the same fixes, along with their comments that mention LOADING after a silent failure. Tests should pin down four things. A silent loader failure yields ERROR_LOADING in the not-loaded broadcast. A null filename with save requested produces no ERROR_SAVING. An empty filename also produces none. A cancelled expand sends exactly one error broadcast with CANCELLED_EXPANDING.